Error reporting in the web view handler still goes through `ErrorLogger.reportException`, while other classes are moving to a single SDK logging entry point. Both catch paths here should report failures through the shared SDK logger, so errors are handled in one consistent place.

In two catch blocks, `AbstractWebViewHandler` currently builds a tag and a message from encoded tables, then calls `ErrorLogger.reportException(tag, message, e, false)` and returns. Neighbouring classes such as `WebViewBinder`, `SdkUtils`, `TimeSync` and `TouchOverlayManager` are moving from several `ErrorLogger` variants (`report`, `log`) to `SdkLogger.errorWithExceptionIf` with the same four arguments. If this handler stays on `ErrorLogger`, it becomes a leftover caller of an API the rest of the SDK is leaving, and its errors go through a different path.

The smallest safe step is to swap only the call target. I keep the tag and message expressions exactly as they are, along with the throwable, the trailing `false` and the early `return`, so control flow does not change. I still need to confirm the parameter order of `errorWithExceptionIf` and what the boolean means, and check for any remaining `ErrorLogger` callers. A test should throw inside each guarded block and check that the SDK logger receives that exception and the handler returns without rethrowing.